In the video player screen, the field that stores where playback was paused is named `duration`. It actually holds the current playback position in milliseconds, not the video's length. The name misleads anyone reading the pause and resume logic. It should be renamed to say what it holds, with no change in behaviour.

The field `duration` is written in three places. The play/pause handler sets it to `mVideoView.getCurrentPosition()` just before pausing. The resume branch of the same handler passes it to `seekTo` and then resets it to 0. The prepared listener sets it to the current position right after `start()`. None of these treats it as the total length of the media. A reader who sees `seekTo(duration)` could easily think it jumps to the end of the video. The nearby comments already call it the saved position, which is a sign the name is wrong.

I'll rename it to `playbackPosition` and keep the type and every assignment as they are, so this is a pure rename. Before doing it I still need to check the rest of the class for any other reads of `duration`, since the compiler will flag any I miss. The reset to 0 after seeking stays as it is. A test can pin down that pausing and then resuming seeks back to the paused position, and that a second resume without a pause in between starts from 0.